The class for one saved place is called Location2. The name says nothing about what it holds, and the "2" suggests there is an older version. It should get a clear, descriptive name that every user of it follows, with no change in behaviour.

MapReadyCallback keeps a Location2, sets the map type and centres on the item's latitude and longitude, which are stored as strings. The class is one row of the Location table. It is used widely: the DAO, the insert adapter, the background tasks, the save observer, click listeners, AddLocationActivity and the result callback, which casts the "location" intent extra. A plain "Location" would clash with android.location.Location, so I prefer SavedLocation. Java has no alias, and a bridging subclass would only leave two names in use, so I rename the class and update every reference, including the adapter's doc comment.

Behaviour must stay the same. The table and column names probably come from the query strings rather than the class name, but that still needs a look. The class is Serializable, so the serialized form of any value that has been stored outside the process needs checking. Tests should pin down three things. A SavedLocation sent through the "location" extra comes back out intact. Insert followed by getLocations gives back the same fields. The map still centres on the stored coordinates.